The modifier type has several names across the codebase, among them ElementModifier, yy1, UiModifier and ModifierChain. The same modifier object is cast and passed under different type names, so the signatures disagree. ComposeCall should take and use the common Modifier type so it matches its callers and the other composable helpers.

ComposeCall's constructor takes an ElementModifier as its detail argument and stores it in the Object field detail. In the kind 0 branch of the invoke path, it casts detail back to ElementModifier before using it with the IconSet, TimeSource2 and UiComposer. Related code, such as ModifierFactory.wrapEffect, UiHelpers.alpha and the various lambdas, is being moved to a single Modifier type. A caller that now holds a Modifier could not build a ComposeCall, and the cast in invoke would name a type the rest of the code no longer uses.

I will change only the constructor parameter type and the matching cast to Modifier. The field stays declared as Object, and nothing else in the kind 0 branch changes. I won't widen the field or add overloads, because the goal is one modifier type with no aliases left. Every site that constructs ComposeCall still needs a look to confirm it passes a Modifier. A test should build a ComposeCall with a Modifier, call invoke with kind 0, and check that the cast succeeds.